The access-details section no longer compiles against the shared ZenribexSection and ShowingsSectionEmptyState components. Their parameters have been unified into one naming scheme for the header action link and the empty-state text. The section should build again and keep its header link and empty state working.

Today AccessSummarySection passes hasVerticalPadding, actionText, onClick and showDiff to ZenribexSection. Its empty state passes labelResId to ShowingsSectionEmptyState. The shared components now take linkText and linkClickListener for the header action, and instructions for the empty-state string resource. Callers like ShowingInstructionsSection and ContactsSection are being moved to those names. So I map actionText to linkText and onAccessDetailsClicked to linkClickListener, and pass make_sure_to_add_access_details as instructions. I don't keep a compatibility overload: each caller had drifted onto its own ad-hoc names, which is the problem this fixes.

hasVerticalPadding and showDiff have no counterpart that I can find in the unified API, so I drop them. That may change spacing or the diff indicator, and it still needs a visual check. A screenshot or UI test should confirm that the access-details link is shown, that clicking it calls onAccessDetailsClicked, and that the empty state with its warning still renders.